On the marked-number interception settings screen, the list of intercepted types goes stale. When a user opens the add screen, picks a new type and comes back, the new type does not appear until the screen is recreated. The existing rows also show a generic formatted title instead of the type's readable name. The list should refresh every time the user returns to the screen, and each row should be labelled with the type's proper display name.

Right now InterceptionSettingsFragment builds the type rows once, during initial setup. It reads OPYuloreUtil.getInterceptedTypeList, adds one SwitchPreference per type to typesCategory, and titles each row with getString(R.string.op_intercepted_type_title, type). The add activity writes the new type into the "op_intercepted_types" setting, but when the user comes back the fragment only resumes and never rebuilds, so the category still holds the old rows.

I'll move the row-building into onResume. It will clear typesCategory with removeAll first, so rows aren't duplicated, and titles will come from OPClassifies.getStringFromType so they match what the add screen lists. updateEnabledState stays in setup after the listeners are attached. One catch: rows added to a category that is already disabled don't pick up its state on their own. So after adding them I'll call notifyDependencyChange(typesCategory.shouldDisableDependents()) to push the current state down to the rows. This also covers the first resume, which means I don't need to call updateEnabledState again on every resume.

The existing test already checks that picking a type writes "1#3#" plus the picked type. I'll extend it. It should keep the ActivityController and run pause().resume() on the settings activity to simulate coming back. Then it should assert that typesCategory holds three preferences and that the third one's title equals the picked flag's getDisplayName(). That checks both the refresh and the new labelling.